On the register screen, when the SMS code check fails, the "get code" button does not come back into a usable state, so the user cannot ask for a new verification code. The button should reset to its "send again" state and be tappable again.

When the check-code result fails, the handler calls time.onFinish() first and only then time.cancel(), and afterwards sets time to null. The countdown's onFinish sets the again-text, makes tvGetCode clickable and turns its colour back to white. It never re-enables the view, though. If the button was disabled when the countdown started (probably in the get-code click path, which still needs a look), setClickable(true) alone leaves it dead. Also, time is not cleared when the countdown ends on its own, so a later click may see a non-null timer and refuse to start a new one.

So onFinish should set time to null and call setEnabled(true), which covers both the natural end and the failure path. In the failure branch I cancel before calling onFinish, so the timer is stopped before the UI resets. The explicit time=null there then becomes redundant but harmless. A test should fail the code check mid-countdown and confirm that the button is enabled, shows the again-text, and starts a fresh countdown when tapped.